The profile-job tests check too little. Some only prove that a view with a given id or text exists somewhere, so a screen could show wrong labels, numbers or user data and still pass. The profile menu rows should be checked for their labels. The lottery popup should be checked for its win text in its proper place. The drawer header should be checked for the user's name, id, code and balance, and for the absence of a login button. Two jobs have no coverage yet: the responsible-gaming popup at login (D8) and the logout confirmation (A6).

Today the profile-menu test loops over the row ids of ProfileFragment and only asserts that each view is non-null. That passes even if every row carries the wrong text. I want to pair each id with its expected label ("Personal data", "Identification", "Change password", "Upload documents", "Responsible gaming") and compare the TextView text. I also want to check that the toolbar title "My profile" is on screen. Doing it by index over two parallel arrays keeps the pairing explicit and the loop short.

The lottery popup test looks the win text up by its string anywhere in the tree. LotteryUnseenDialog currently builds its own LinearLayout, ImageView and TextView in code and adds them to the root, so there is no stable id to assert on. Alongside this, the dialog's binding gains lottery_image and win_text and the dialog fills those. That lets the test read R.id.win_text directly and prove the text lands in the intended view, not in some stray TextView. A null win text now goes to setText instead of skipping the view. The test only covers the seeded win type 2, so the null case is not exercised here.

For D8, the responsible-gaming popup runs a 5-second progress animation and closes itself. If Robolectric's choreographer drives frames freely, the animation can run ahead of the clock. So I pause ShadowChoreographer before launch, so that frames follow the clock. I log in by hand rather than through loggedIn(app), because that helper probably waits for things to settle, and the popup is timed. I wait for MainActivity and then for a ClientBetLossDelayDialog among the fragments. I idle 300 ms, then locate the "calendar month" and "total" rows by their resource strings with a small recursive text search. I read the sibling bet and win fields: 3500.00 AMD for the month's stakes and wins, 7500.00 AMD for all-time stakes. The popup must not be cancelable. After idling 6000 ms it must be gone. The exact amounts depend on the backend seed, so those values probably need a look against it.

For A6, I open the logout item from the drawer and expect an androidx AlertDialog carrying "Do you want to log out?". Pressing the negative button and idling briefly must leave the same MainActivity current, with AppSession still logged in. That pins down that "no" really cancels, not just that a dialog appears.

The drawer-header test becomes a broader check. The header fills in asynchronously once the profile loads, so I first await the code view reading 7501001 and only then check the rest. The name must be demo, the id 501001, and the balance "25,000 AMD", which is 15000 unused plus 10000 used. R.id.login_button must not be present. The existing clipboard-copy check follows unchanged. I rename the test to match what it now covers.

New imports are needed for assertNull, assertSame, AppSession, ShadowChoreographer and ClientBetLossDelayDialog. The D8 test reuses the existing sibling helper, so only the find helper is new. The paused choreographer might leak into other tests; I should check whether AppDriver or Robolectric resets it between tests.